The application object keeps the remote portal version in a field called `token`, with `getToken`/`setToken` accessors. The name suggests an auth or session token and misleads anyone reading the version-check and login code. Rename it so it plainly says it holds the portal version, without changing behavior.

Today `PortalApplication` has a `token` string with a getter and setter. Going by its callers, the only value ever stored is the `portal_version` string from Firebase Remote Config, set in `PortalVersionChecker`. The web view client later reads it back and saves it under `existing_portal_version` after login. The checker's own comment has to explain that the "application token" is really the portal version, which shows the name is wrong. The fix is a plain rename of the field and accessors to `portalVersion`, `getPortalVersion` and `setPortalVersion`. I prefer that to adding an alias or keeping the old accessors, because leaving two names would keep the confusion alive.

The value, when it is set, and who reads it stay the same, so behavior does not change. Both known callers and the checker's comment have to be updated. I will also search the project for any other `getToken`/`setToken` uses on the application. This is the same kind of naming cleanup as the misleading parameter names in `SplashActivity` and `SslPinner`. There is no real logic to test. Compiling the project and checking that the stored `existing_portal_version` still matches the remote value after login is enough.